The video callback on the goods detail screen builds its media source through an import and a call whose names are unclear (`p` and `p.a_2`). Readers cannot tell what kind of source feeds the player. The code should name ExoPlayer's extractor media source factory directly, with unchanged playback.

When the video URL changes, `VideoUrlChangeCallback` creates a `DefaultDataSourceFactory` with a user agent from `CommonUtils.buildUserAgent`. It passes that factory to `p.a_2(...)` and calls `.a(...)` on the result with `Uri.parse(activity.model.videoUrl.f())`. The source it gets back goes to `activity.simpleExoPlayer.a(videoSource)`. The class name `p` and the nested class name `a_2` say nothing about what gets built, and that is the only trouble here. The intent is to wrap the data source factory in `ExtractorMediaSource.Factory`, so I import that class and construct it by name. That is clearer than adding a comment or a local alias.

I keep the rest of the chain the same: the `.a(Uri...)` call, the data source factory and the player call stay as they are. Playback should not change at all. Several other listeners are being cleaned up the same way, switching their join point types to the `org.aspectj` `Factory`, `JoinPoint` and `StaticPart` names. A check should confirm that the file still compiles and that a URL change still gives the player a source built from `activity.model.videoUrl`.